The Gatling barrage special power no longer builds against the updated core engine library. Several members it relies on were renamed or reorganised. The power-availability override on the special-power base class, the gun's slide motion, entity jolt offsets, the random coin flip, the sprite texture lookup, the settings read and the rotation spin speed all have new names. Port the power to the current API so it compiles again and behaves exactly as before. The gun should still slide to the row, fire only once the slide settles, and slide back on cancel. Hits should still jolt targets and spawn glass or rock fragments with sound.

GatlingBarrage is written against the engine's old surface. Its availability override is `canActivate()`. It moves the gun through `gun.slide`, using `moveTo` for the relative slide toward the target row and `slideTo` for the absolute return to rest, and it gates firing on `slide.isFinished()`. On each hit it jolts the target through `bounds.set` and picks a sound with `Geometry.coinFlip()`. It reads the rock texture name through `sprite.texture.getValue().getName()`, reads the particle setting with `settings.getSetting`, and spins fragments with `rotation.spin.setSpeed`. The engine has renamed all of these. The sibling powers are being ported the same way; VaporizerPower's override moves to `isUnlocked()`. So this class has to follow, or it stops compiling.

The gun motion needs the most care. The new `position` component has a method called `moveTo`, but the old `slide.moveTo` was relative. The comment states this directly: the vertical move is the gap `pos[1] - firePos[1]`, for example 150, with zero on X and Z. A blind rename would turn that into an absolute move to near the origin. So the relative slide becomes `position.tweenBy` with the same deltas, duration 0.75 and `Easing.HERMITE`. The absolute return, formerly `slideTo`, becomes `position.moveTo`. It keeps `getX()`, `mainLayer.getTop() - 350.0f` and `getZ()`, so the resting height and the unchanged X and Z stay as they are. The firing gate becomes `position.isIdle()`. I need to confirm that it reports true only after the tween completes, the way `isFinished` did. Otherwise bullets would leave before the gun is level with the row.

The rest are one-to-one renames with the same arguments and the same meaning. The 8.0 jolt goes through `offset.set`, and the comment wording changes to match. The 0.15 rotation jolt stays on `rotation.setAngle`. `Geometry.randomBoolean()` replaces `coinFlip()` in both the glass and rock branches. `Core.settings.get("particle_amount").equals("low")` keeps the 5-versus-3 fragment count. Star calls `getString` for its settings, so I should check that `get` returns a string here and not an object whose `equals` would never match "low". `rotation.velocity.set(spinVel)` replaces the spin setter. I still need to check that this sets angular speed and not a linear vector.

The texture lookup is the subtle edge case. `fragName` used to be `getName()` on the texture. It becomes `getAsset().getPath()` on the sprite's current frame. If a path differs from a bare name, for example by carrying a directory or extension, then creating rock fragments from `fragName` could load the wrong texture or fail. I should look at how `fragName` is consumed further down and whether the asset path is the identifier the sprite factory expects. I am mirroring the other ported files instead of adding compatibility shims in the engine, because the library has clearly moved on and shims would leave two vocabularies alive.

For verification, the key thing a test should pin down is the gun's vertical displacement after activation. It should equal the row-to-fire-point gap, not an absolute coordinate. After cancel, the gun should rest at the layer top minus 350 with X and Z untouched. No shot should fire until the position tween goes idle. A hit on a rock should spawn fragments that reuse the rock's texture. The particle setting "low" should still yield three fragments and anything else five.